Pressing the upload button on the end/share screen does not upload the saved picture. The network request runs on the main thread, where Android refuses network I/O, so the attempt fails and only an exception message ends up in the window title. When the screen was opened without a "savePath" extra, upload should quietly do nothing rather than try and fail. The upload should actually reach the configured server. Its one-line reply should appear as a toast, or the error should appear in the title. The screen must stay responsive while this happens, and connections and file handles should not be leaked when something goes wrong.

Today the upload button's click handler calls uploadImage() directly, on the main thread. That method opens an HttpURLConnection to the configured action URL and writes a multipart body: boundary line, disposition header, blank line, the file bytes, CRLF, then the closing boundary. It reads the first line of the response and shows it in a Toast. Any exception is caught and its message goes to setTitle. On Android the main thread is not allowed to do network I/O, so this probably always lands in the catch block. The call also blocks the UI for up to the 10000 ms read timeout. When imgPath is null, the code still tries to open the file and fails.

I want to run uploadImage() on a plain background Thread started from the click handler. The handler already uses anonymous Runnable-style classes, so a Thread with a Runnable fits. I'm not reaching for an AsyncTask or an executor, because this is a single fire-and-forget call. I also guard the click with imgPath != null, so a screen opened without a "savePath" extra does nothing on upload. I update the onCreate comment to say so.

Once the method runs off the main thread, it can no longer touch the UI. Both Toast.makeText and setTitle have to go back through runOnUiThread. That means the result string and the caught exception must be final to be captured. The toast also needs EndAndShareActivity.this as its context instead of this, since this now refers to the Runnable. I note the threading in the method's javadoc.

Resource handling also needs fixing. Right now a failure while copying leaves the FileInputStream open. I wrap the read loop in try/finally so fis.close() always runs. The connection is declared inside the try, so nothing disconnects it on error. I hoist conn above the try and call conn.disconnect() in a finally block when it is non-null, which also releases its streams on failure. On success, dos and is are still closed where they are now.

The test must prove that the work left the main thread and that the result still comes back. In the test helper uploadTo, I record the title and reset ShadowToast before clicking. Right after performClick, I assert that there is no toast and the title is unchanged. If the upload had run synchronously, one of those would already have changed. Then I loop, sleeping and idling the main Looper until a toast appears or the title changes, with a bounded number of tries. The existing tests against the local server can then check the reply text or error as before.